Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (TextInputLayout). With the current support library and compile SDK these casts are redundant, and the IDE and lint flag them as warnings. The code should read cleanly without the noise, and behavior should stay exactly the same. This covers screens such as AddAgentFragment.

In AddAgentFragment, onCreateView pulls tx_app_name out of the inflated view with a (TextView) cast and sets the shop name on it. inIt does the same for the three TextInputLayout fields, the add-agent Button and the ProgressBar. Since API 26, findViewById is generic and returns T extends View, so the assignment target's type is inferred and the casts add nothing. Dropping them leaves each field's declared type unchanged, so later calls like setVisibility and setOnClickListener keep working.

I'm applying the same cleanup to the sibling screens in the same pass: AddCustomerFragment, OwnerRegistrationActivity, LikesFragment, AddProductsFragment, ProductListActivity and probably others, so the codebase stays consistent. The one spot that needs care is an argument position with no typed target. In ProductListActivity, setSupportActionBar(findViewById(R.id.toolbar)) has to infer Toolbar from the parameter type, and the Toolbar import then becomes unused and should go. Inference doesn't change what happens at runtime when an id resolves to the wrong widget type: it still fails with a ClassCastException, just as before. There's no logic to test here. A build plus a quick launch of each touched screen confirms nothing regressed.